The score mapper that picks a ring colour, a label and an icon for a score models its five bands (low, fair, good, very good, excellent) with a range type named wp.d_2, whose membership check is a method called f. Neither name says what it does, and the mapper depends on that unclear type in all three lookups. Please move the bands and the mapper onto Kotlin's standard inclusive integer range, so readers can see that each band is an inclusive span and a score is tested by asking whether the band contains it. The results for every score must not change.

Right now ringColorForScore, labelForScore and iconForScore share one shape. Each gets the range of ScoreRange.LOW, FAIR, GOOD, VERY_GOOD and EXCELLENT in that order, and returns the matching ScoreColors or ScoreLabels value for the first band whose check accepts the score. The check is range.f(score), and it runs only behind a score != null guard. If no band matches, control falls into the last else branch. In labelForScore and iconForScore that branch logs "The score is invalid: " followed by the score. The comment in ringColorForScore says null reaches the same fallback.

The trouble is the type. ScoreRange builds each constant from new wp.d_2(low, high), and getRange hands back that object. Nothing in the mapper tells a reader whether f treats both ends as inclusive. Its enum doc says the pairs 0..350, 351..499, 500..599, 600..700 and 701..1000 run end to end with no gap and no overlap, and that is only true if both bounds are inclusive. kotlin.ranges.IntRange is inclusive at both ends, so it states that meaning directly. Its contains method is the check the mapper really wants.

I could hide the range type behind a small helper on ScoreRange, something like a per-band accepts method, and then the mapper would never touch a range type at all. That would be a larger change to the shape of the enum, though, and getRange is public, so its callers elsewhere may expect a range object. Swapping the type behind getRange, and calling contains where f was called, keeps every call site the same shape and the diff easy to check. I am not going to collapse the nested if/else chains into a loop over ScoreRange.values() either. That would be tidier, but it is a separate change, and order matters here, so I would rather not rewrite the control flow at the same time.

Null is the main edge case. score is a boxed Integer, and contains works on int values, so passing null would fail. The existing score != null && short-circuit stays in front of every contains call, so null still never reaches the range and still falls through to the fallback. Out-of-band values such as negative numbers or anything above 1000 match no band and also land in the fallback. The band edges need care too. With inclusive ends, 350 has to map to LOW and 351 to FAIR, and likewise at 499/500, 599/600 and 700/701. The ends 0 and 1000 must still be accepted.

Everything that names the range type has to move together. That means the ScoreRange constructor, its field, the return type of getRange, the enum's doc comment, and the local variables in all three mapper methods. Any other caller of getRange probably still needs a look, because it may call f. The module also has to have the Kotlin standard library on its classpath for IntRange to resolve, and the build setup probably needs checking for that.

A test should run each of the three methods with the boundary values 0, 350, 351, 499, 500, 599, 600, 700, 701 and 1000. It should check that each value gets the colour, label or icon of the right band. It should also pass -1, 1001 and null and assert that each one takes the fallback path rather than throwing. A small check that getRange returns the same object on repeated calls would pin down what the enum's doc promises.